The sticker JSON parsers (ParseJSONSticker5 through 9, and probably others) are hard to read and easy to misuse. The parse routine is a void method named exactly like its class, so it looks like a constructor and callers may assume construction already parsed. The fields and the constructor argument have misleading names. Persistence goes through the splash screen's activity reference. I want clear, consistent naming and a context that does not depend on that activity, with parsing results unchanged.

Right now ParseJSONSticker7 stores the raw string, and its void method ParseJSONSticker7() does the real work. It reads the "posts" array into a field called users, allocates the static emoji7 array, and copies each entry's "message" into emoji7 and into a list called aStrings. If that list is non-empty, it writes the download flag and the list through DAO.setDownload_7 and DAO.setEmoji_7 using SplashScreen.activity. Having a method share the class name is the main trap, and its doc comment has to warn that it is not a constructor. The fields are misnamed too: users holds posts, aStrings holds messages, and the argument is called str_sticker.

I'll rename the method to parseJSON, the fields to posts and messages, and the constructor parameter to json. The doc comment then only needs to say that the list grows per call. Renaming is the fix, not parsing in the constructor. Parsing in the constructor would change when the DAO writes and the static array assignment happen for existing callers. I'm not changing the loop, the up-front allocation of emoji7, or the non-empty check that guards the writes. I'll apply the same change to the sibling classes so they stay uniform.

Every call site that uses the old method name has to move to parseJSON, and that still needs a look across the project. The DAO calls switch to SplashScreen.appContext, so SplashScreen has to expose that and set it before any parser runs. A test should pin down three things. A valid payload fills emoji7 and stores the flag and the list. An empty "posts" array stores nothing. A missing "message" key leaves later slots null and stores nothing.